The record screen's pull-to-refresh handler, like those in many other fragments, takes its refresh layout as an unclear type named um0. It should take the pull-to-refresh library's own public layout interface instead, so the handlers read clearly and match across the app.

Right now RecordFragment's onRefresh takes a @NonNull um0. It does nothing unless loading is false. When it runs, it calls finishRefresh(1000) so the indicator closes after a 1000 ms delay, and paging restarts at page 1. The name um0 says nothing about what the object is. The same pattern repeats across the other fragments, and one of them uses a separate PullRefreshLayout type. I want every handler typed against the com.scwang.smartrefresh.layout.api.RefreshLayout interface. The interface fits better than some concrete layout class because the handler only needs the finish calls, and the library's listener callback probably hands over the interface anyway.

The body stays as it is, so behaviour should not change. I still need to check a few things. The interface has to offer finishRefresh(int), and finishRefresh(boolean) for the fragments that use it. The listener wiring in each fragment has to accept a method taking RefreshLayout. Any other users of um0 need a look. A test should confirm that the app builds, and that a refresh when not loading still closes after 1000 ms and goes back to page 1.